The drawable-loading helper in UiHelper carries an unclear "2" suffix, getDrawable2, that tells callers nothing. It should have a plain name that says what it does. Every screen using it should keep showing the same backgrounds, with no change in behaviour.

UiHelper exposes getDrawable2(Context, int). It returns null when the context is null, so callers must already handle a null drawable. Many fragments and views use it to swap button backgrounds between an enabled and a disabled drawable. In this fragment the submit button gets ic_red_solid_circle_login when every field the condition checks is non-blank, and the _light variant otherwise. The "2" in the name is unclear and adds nothing, so I am renaming the method to getDrawable and leaving its body as it is.

A rename is simpler than adding getDrawable beside it and deprecating the old one. There is only one helper, and keeping two names would leave the confusion in place. Every call site has to move in the same change or the build fails. That covers this fragment plus login, sign-up, relate-account, after-sign-up, find-by-email and the live-time view, and I still need to search the project for any caller I have missed. Kotlin callers keep passing a possibly-null context, and the null return still holds. A test should confirm that the enabled and disabled backgrounds and the clickable state are unchanged.